The reminder middleware keeps its own private ride-following logic inside `start()`, while the app's other small state and stream callbacks are routed through the shared callback classes selected by kind. I want the middleware to follow rides through `SharedLambda`'s tracker kind instead, and the shared classes trimmed to the consumer role they are used for. Behaviour must not change: no tracker without a ride, a begin-journey reminder once arrived, and a done reminder while serving that restarts when the dropoff moves.

Today `start()` subscribes the store's state flow to a private `follow`, fed with `StateSelectors.currentRide`. With no ride it stops the tracker. On ARRIVED, if no `BeginJourneyRemindTracker` runs, it takes `lastOkPosition()`; if that is null it reports through `ErrorReporter.d` and leaves the current tracker alone. Otherwise it stops and starts the begin-journey tracker. On SERVING it needs a dropoff, otherwise it reports the as-directed case. It restarts the done tracker unless one is already running at the same latitude and longitude. Other statuses do nothing. I move this into `SharedLambda` kind 6 and subscribe with `SharedLambda(this, 6)::accept`.

That Java class must reach into the middleware. So `lastOkPosition` stops being private, and `GeofenceRegistrar.location` gets `@JvmField` for a plain field read in the coordinate comparison. The ride field, the tracker, `stopTracker` and the start methods probably need wider visibility too, which I still need to check. I also drop `SharedLambda` down to `ValueConsumer` and prune `CallbackHandler` the same way. Their other interfaces and branches go, along with the imports only those used. `AppObserver` and the `MdtService` auto-time subscription are re-routed to kinds as well. A test should drive ride states and check four things: a null ride stops tracking, and ARRIVED with no last position starts nothing. SERVING with no dropoff starts nothing, and a moved dropoff restarts the done tracker while an unchanged one does not.